Toolbar buttons only ever run their action. Some actions also offer a menu; Back, for instance, could list the earlier positions it can return to. On the toolbar there is no way to reach that list, so going several steps back means clicking Back again and again. Such actions should show a drop-down arrow on their toolbar button. Clicking the arrow opens the action's menu under the button, and clicking the button itself still runs the action as it does now.

At the moment, addButton in ToolBarPanel creates each ToolBarItem as SWT.RADIO when the action is a HistoryActionDelegate and as SWT.PUSH otherwise. The Selection listener calls action.run() every time. An action that is an ActionContext can build a MenuContributor through buildMenu(), but the toolbar never asks for it. So a menu such as Back's list of positions has nowhere to appear.

My plan is to call buildMenu() once, when the button is created, for actions that are an ActionContext. When the result is non-null, the item becomes SWT.DROP_DOWN. History modes keep RADIO first, so a history mode never gets an arrow. In the Selection handler, any event whose detail is not SWT.ARROW still runs the action, so a click on the button body behaves as before. On the arrow I build a fresh POP_UP Menu on the shell and fill it through a MenuBuilder, passing false as its first argument. Then I place it at the item's lower-left corner, converted with the parent's toDisplay, and make it visible. Building the entries on every arrow click rather than once keeps them current: Back's list probably changes with each navigation. I still need to check whether the contributor returned by buildMenu() is itself dynamic, and whether the popup menus get disposed when they close.

The test in WindowTest should open two files, go back to the first, and send Back a Selection event with detail set to SWT.ARROW. A display filter on SWT.Show catches the menu that appears. The test checks that it has one item, that the item's text ends with ") Second", and then hides it. After that, an ordinary click on Back should still navigate and enable Forward.